The input-content bottom sheet is out of step with the rest of the project. Its layout's view IDs are being renamed, and keyboard handling is moving onto the shared KeyboardUtils helper. The dialog still refers to the old binding fields and still uses SoftInputUtils to open the keyboard, so it will not build. It needs to work against the renamed layout and the shared keyboard helper. Users should see no change: the same hint, length limit, confirm rules, dismiss-on-shade and auto-opened keyboard.

Today `setupViews` uses four binding fields. `etInput` gets the hint, a `LengthFilter(maxLength)` and a `TextWatcher`. `ivSure` sends the trimmed text to `call` and then dismisses. `vShadeHolder` only dismisses. The watcher shows `ivSure` when the trimmed length is at least 2 and sets it to GONE otherwise. After layout, a posted runnable calls `SoftInputUtils.showKeyboard(activity, etInput)` if `bhHostActivity` is non-null. The layout's IDs are becoming `input`, `sureButton` and `shadeHolder`, so the generated binding no longer has the old names. The keyboard call also has to move to `KeyboardUtils`, which this file already imports. I am not keeping a local alias for the old names or a thin wrapper around SoftInputUtils. The other dialogs are moving straight to `KeyboardUtils`, and one shared helper is the point of the work.

The main trap is argument order. `KeyboardUtils.showKeyboard` takes the view first and the activity second, the reverse of the old call, so I must swap them. The rest is a mechanical rename of each reference. I keep the `ClickThrottle.isFastClick()` guards, the trim before `call`, the threshold of 2 and the GONE/VISIBLE choice as they are. I also keep the `post` around the keyboard call and the null check on `bhHostActivity`, so nothing happens when no host activity is attached. Once nothing uses the `SoftInputUtils` import, I remove it.

The XML layout behind `DialogInputContentBinding` needs a look to make sure it actually uses the new IDs. To test, I open the dialog and check four things. The keyboard appears. Typing "a " keeps the confirm button hidden, and "ab" shows it. Confirm delivers trimmed text and closes the dialog. A tap on the shade closes it without calling the callback.